When the "IS_CONNECTION" preference is set, the Standby/Resume button on the reboot screen is greyed out and cannot take focus, yet it can still be activated and trigger standby. Users expect a greyed-out button to do nothing. When connected, the button should be truly unusable. Otherwise it should work normally.

Right now, when `con` is true and an activity is present, `btn_rouse` only loses focusability, both normal and in touch mode, and has its text colour set to `R.color.bg_count`. The click listener stays attached. Nothing marks the view as disabled, so a tap or a programmatic `performClick` can still reach `onClick`. The grey styling suggests a disabled control that still responds.

I'll call `setEnabled(false)` in the connected branch, and `setEnabled(true)` in the other branch so a reused view doesn't keep a stale state. I won't detach the listener or add a guard inside `onClick`. A disabled view already ignores taps, and keeping the listener means re-enabling needs nothing else. The styling still depends on `getActivity()` being non-null, and I'm leaving that as it is. I'll update the comment to mention that the button is disabled. A test should confirm that with `IS_CONNECTION` true the button reports not enabled and a tap doesn't enter standby, and that with it false the button is enabled.